Checking a chromatix file that does not exist or cannot be opened should simply report the file as invalid. Today that case is not handled cleanly. Also, the input streams opened while reading these files are closed only on the normal path, so a read error leaves file handles open. Both need fixing so that validating a batch of files behaves predictably and does not leak handles.

In `ValidationUtil`, both `calculateChromatixCRC` and `getFileCRCHash` open a `FileInputStream` inside a plain try block. They close it only at the points where they return normally: after the read loop ends, or after reading the 20 header bytes. If `skip` or `read` throws, the catch logs the error and the stream is never closed. I am switching both methods to try-with-resources so the stream closes on every path, including the early return inside the loop, and dropping the manual `close()` calls. `ChromatixInfo` reads its version bytes the same way and gets the same treatment there, so the pattern is consistent.

The second problem is in `isChromatixValid`. `getFileCRCHash` starts with `bytes` as null and logs on `IOException`, so a missing file probably yields null. `isChromatixValid` then still calculates the CRC and compares against that null. I am adding an early `return false` when the hash is null and stating in the Javadoc that a file which cannot be opened is invalid. This is clearer than relying on how the later comparison treats null, and it avoids a second failing open inside `calculateChromatixCRC`.

A test should check that a nonexistent path makes `isChromatixValid` return false without throwing. It should also check that a valid file still validates.